Saving the cover picture from the picture viewer can leave an empty file in the album instead of the picture. When the picture being saved already sits at the path it is meant to be copied to, the copy wipes it out. Saving should always leave the picture in the album under its own name, with its contents intact, and then report success as it already does.

The viewer's save copies the picture's file into `PhotoUtils.albumDir` through the copy routine in `FileUtil`. That routine opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. When both name the same file, opening it for output empties it before anything is read, so the "copy" ends as a zero-length file. The cover probably hits this because its saved name, the `<n>` of `/record/<n>.png` with a `.jpg` ending, matches where it already lives. The fix belongs in the copy routine rather than the viewer. Before opening any stream, it should compare the absolute source and destination files. If they are equal it returns true, since the file already holds what a copy would produce. Any other caller that copies a file onto itself is then covered as well.

The test should save the first picture, accept the confirmation dialog, and wait for the `saveSuccess` toast. It should then check that the album file named after the cover, with `.jpg` in place of `.png`, has non-zero length. The second picture's save can no longer wait on that same toast, because the first save has already shown it and the wait would pass at once. Instead it should wait until a file whose length equals `boat.length` appears in the album.